When a user taps the close button on a TopOn native ad, nothing reaches our ad callbacks, so the host app never learns the ad was dismissed. Closing a native ad should report a dismissal, the same way closing the other TopOn ad formats does.

At the moment NativeDislikeListener extends ATNativeDislikeListener and keeps a reference to its AdProviderHandler in `outer`. It overrides nothing. A close-button tap is therefore handled only by whatever the base class does, and our callback chain never hears about it. The other TopOn providers are gaining real listener bodies: banner, reward video and splash/interstitial each send their close event to callbackHelper.dispatchDismiss(). Native ads should behave the same way.

The fix is to override onAdCloseButtonClick(ATNativeAdView, ATAdInfo) and call outer.callbackHelper.dispatchDismiss(). The handler is already stored in the listener, so the constructor stays as it is. I considered reporting the close from NativeEventListener instead, but that listener covers impressions and clicks. The dislike listener is the SDK's hook for the close button, so the dismissal belongs there. I still need to check that the native setup code registers this listener on the native ad, and that dispatchDismiss copes with being fired after a dismissal has already happened. A test should check that tapping close calls dispatchDismiss exactly once for the owning handler.